When another app sends a VIEW intent with an image's content URI, the gallery should open that image in its own image viewer, with the image's neighbours in the list, and then close the opener. Today this path does not work the way the other viewers do.

ActionViewImageActivity is annotated with @AndroidEntryPoint, but unlike the audio and video action viewers it has no component manager. It also never registers the context-available listener that performs member injection, so its injected dependencies are probably never filled in. Its showMedia also calls MediaOpener with only three arguments. I want the image form with the default intent configuration, which per the opener means passing null and 0x10. I'll follow the pattern the sibling viewers already use. That means a JvmField `injected` flag, a lazily built ActivityComponentManager behind generatedComponent, and an init block that adds androidx.appcompat.app.h with kind 13.

The dispatcher h has no case 13 yet, so it needs one that casts to ActionViewImageActivity. That case should return early if the activity is already injected, then set the flag and inject the viewer, the same as case 12. Its kind list in the comment should also name 13. A Robolectric test should check several things. The VIEW intent must resolve to ActionViewImageActivity. The activity must start ImageActivity and then finish. That viewer should end up on the sent image's path with both images from the folder in its list.